A playlist's ten text fields (id, title, description, category, author, artwork, subtitle, folder, source, rootPath) are declared twice, once on the playlist and once on its expander, and are copied field by field in several places. Reading a saved playlist back from JSON even goes through the expander just to produce a plain playlist. Any new field or rename has to be made in all of these places, and a missed one silently drops data. The fields should be declared and copied in one place, while loading, saving and expanding keep behaving exactly as they do now.

Right now `PlaylistExpander` declares its own `id` and `title` as private finals set by its constructor, plus public copies of the other eight fields and its own `tracks` list. `build()` copies each of the ten fields onto a new `Playlist` by hand. `fromJson` builds an expander from the id and title, fills the other eight fields one `optString` call at a time, adds the tracks, and calls `build()`. `values()` already lists the ten fields in one place, but it is private and serves only the JSON writer. So the same set of fields is written out five times, and keeping them in step depends on care alone.

I want the expander to extend `Playlist`, so it holds the disc's texts as the playlist's own fields and drops its duplicates. `values()` becomes package-private, and a private `setValues(String[])` assigns all ten fields in the same order. `build()` then reduces to `setValues(values())` plus the existing null-safe handling of `tracks`. `fromJson` no longer needs the expander at all. It creates a `Playlist`, reads each key named in `FIELDS` with `optString(…, null)`, and applies them through `setValues`. I prefer this to making the expander wrap a `Playlist` instance, because that would change every caller that assigns `expander.description` and its siblings. Those public fields are now inherited, so such callers keep compiling unchanged.

The risk is ordering. `values()`, `setValues` and `FIELDS` must agree index for index, so I'll check that `FIELDS` lists the names in the same order that `values()` returns them. The expander's constructor still takes id and title; with the final fields gone it has to assign the inherited ones, and I need to look at it to be sure. `id` and `title` stop being final on the expander, which I can live with. In `fromJson`, `tracks` starts as the field's own new list, so the null fallback that `build()` provided isn't needed there. `build()` still hands over the expander's list itself rather than a copy, as before, and returns a plain `Playlist`, not the expander.

A test should save a playlist with all ten fields set, plus a few tracks, and read it back to confirm every field and track survives in the right slot. It should also cover a JSON object with optional keys missing, checking that those fields come back null. For the expander, a test should set each field, call `build()`, and check the result carries every value and is a plain `Playlist`.